The routing code is full of casts that do nothing: isochrones read back from a run are cast to Isochrone, route points are cast to RoutingPoint, and longs and ints are cast to the type they already have. These casts add noise, make lint and IDE warnings pile up, and hide where types really matter. They should go, with behaviour unchanged.

In the GPX writer, the best route comes from the last element of rr.getIsochrones(), cast to Isochrone, and each waypoint Date is built from p_loop_timenr cast to long even though that variable is already a long. The other routing classes have the same pattern. They cast elements of getSelectedIsochronePoints, getBestRoutePoints and getCalculatedIsochronePoints to RoutingPoint, cast ints and longs to their own types in the duration formatter, and cast to double before comparing with the motoring speed. The collection casts only compile away cleanly if those getters return typed lists, so I need to check that getIsochrones and the point getters are declared generically. That is probably part of the same clean-up in files I'm also touching.

Dropping the casts is safe as long as the result types don't change. In the duration code, timeInMilli is a long, so the divisions stay in long arithmetic without the casts. Removing the int cast in the colour expression leaves the same int value. The double comparisons are unaffected only if boatSpeedThroughWater and new_initial_boat_speed are already doubles, which I need to confirm. I'll keep the existing behaviour where an empty isochrone list makes get(-1) throw, since this clean-up is not meant to fix it. Tests should pin the GPX waypoint names and times and the duration strings, including the rounding case where 1 h 59 m 31 s reads as 2 hours, so they show identical output before and after.